The workout screen, Activity_Workout, calls several library methods through one-letter names such as realm.U, builder.l, builder.j, builder.n, getSupportActionBar().r and Realm.P. It is unclear what these refer to, and they probably do not match the public Realm, AppCompat and AdMob APIs, so the screen is hard to read and may not build against those libraries. The finish dialog, the exit dialog, the toolbar up button, the interstitial ad and the step query for the saved level should call the libraries' public methods by their documented names, with no change in behaviour.

Today Activity_Workout reaches several libraries through names I cannot match to any documented API. The step query starts with realm.U(Step.class). The two AlertDialog builders call l, d, g, j, h and n. The toolbar setup calls getSupportActionBar().r(true), the Realm instance comes from Realm.P(), and the interstitial is shown with mInterstitialAd.i(). From the arguments and the surrounding comments I can tell what each call is meant to do. The finish dialog needs a title, a message, cancelable set to false, a positive "finish" button, and then to be shown. The exit dialog needs a title plus yes and cancel buttons.

The cause is simply that these names are unclear, and they probably do not exist in the public Realm, AppCompat and Mobile Ads classes this project uses. The fix is to call each method by its documented name. Those are where(Step.class), setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder, setDisplayHomeAsUpEnabled(true) on the action bar, Realm.getDefaultInstance(), and show() on the interstitial. Activity_CreateWorkout_Workout, Activity_Challenge_Workout and Activity_Settings use the same patterns. Activity_Settings already calls Realm.getDefaultInstance() elsewhere, so the same renames belong in those screens too and I will apply them consistently. I could add a small helper that builds both dialogs, but that would restructure code the other activities duplicate. A direct rename keeps each screen's behaviour visibly identical and is easy to review.

I am keeping everything else as it is. That covers the order of the dialog calls, the cancelable flag on the finish dialog, the comment that completion is saved before any ad is shown, and the rule that congrats opens either from the ad listener or directly, never both. It also covers the listeners' bodies and the levelId read from the LEVELID preference with a default of 1. Some short names remain in this file: realmQuery.c, realmQuery.e, mInterstitialAd.b and the listener's f override. I am not changing them here, and they still need a look, together with the equivalents in the other activities.

One edge case needs care. The interstitial's show is called before setAdListener, and I am keeping that order. Whether a close event could arrive before the listener is attached still needs a look, but it is not part of this rename. getSupportActionBar() can return null if no toolbar is set. That cannot happen here, because setSupportActionBar(toolbar) runs right before it.

To test, the project first has to compile against the real library versions. Then I want to check that the finish dialog shows the wo_complete_workout title and the wo_finish_workout message, and cannot be dismissed with back. Tapping finish should save completion and lead to congrats exactly once. The exit dialog's yes should finish the activity, and cancel should resume as before. The toolbar should show the up arrow, and the exercise list should contain only the steps whose levelId matches the stored preference.